Fetching all response codes does not work: the response-code table cannot come through as the type the client declares, so callers never get a usable code-to-message lookup. The call should hand back an ordinary string-to-string map that callers can index by code.

Today the service method getAllRspCode declares BaseRsp<Dictionary<String, String>>, and AppSettingApi repeats that type in its callback variant, its Callback object and its suspend variant. java.util.Dictionary is an abstract legacy class. The JSON converter, probably Gson behind our encrypted envelope handling, has no concrete type to build for BusParam, so the object {"1":"..."} cannot become a Dictionary. Even if it did, callers would be stuck with the awkward Dictionary API.

I could pin the concrete Hashtable, but Kotlin's Map is the idiomatic choice and JSON libraries build it directly. I'll switch every occurrence to Map<String, String> and drop the Dictionary imports in both files. Any caller relying on Dictionary methods such as keys() or elements() still needs a look. Keys stay strings ("1", not 1). A test should send an encrypted envelope whose BusParam is {"1":"失败"}, call the suspend getAllRspCode through runBlocking, and assert that busParam["1"] is "失败".